The purchase-verification request in DeferredTask can be sent elsewhere by setting the device.server system property, as can other device and subtitle calls. These requests should always go to their fixed service endpoints, so a runtime property cannot change where the app sends them.

Today DeferredTask builds the verify URL from System.getProperty("device.server", ...) plus the path. If the property is set, the purchase token, product id and order id are posted to whatever base it names. The same hook exists in the check-mac, handshake and playlist calls. freetv.server rewrites public list URLs, and subtitles.server replaces three different subtitle hosts with a single base. I am removing all of these hooks together rather than adding a guard on the property. A guard would still leave a configurable path. The fixed host was already the default, so nothing changes when the property is unset.

The comments in DeviceHandshakeClient, PlaylistSync and TaskRunner that document these properties go too. ContentSyncTask's playlistsUrl() becomes a constant. Any test harness that sets these properties probably needs a look. A test should set device.server and confirm the verify request still targets the fixed host and path.